The freestyle draw menu still calls the old drawing-config and bitmap-pen method names, which were renamed elsewhere in the drawing code. The menu needs to use the current API so it compiles, and so the custom-color check and pen-style selection keep working as before.

The drawing configuration and the bitmap pen have been given clearer names. The picked-color query on the config is now isColorPicked. Applying a style to a BitmapPen now goes through loadBitmaps, and the collage menu already calls it that way. FreestyleDrawMenu still calls isPickedColor and setStyle, so it drifts from the shared API and probably no longer compiles. I switch it to the current names rather than keeping aliases, so both menus use one vocabulary. The behaviour stays the same: the style is applied only when the current pen is a BitmapPen, and a bitmap pen without a style gets styles.get(0), which assumes the list is not empty.

The stroke-width setters here already use setMinStrokeWidth. Other renamed calls in this file, such as opacity, size and max width, still need a look. A test should confirm that picking a style loads that pen's bitmaps and that the custom-color flag is reported correctly.